When an admin runs /psa stopall, or when auto-stop shuts down a server that has been empty, the server is stopped by its own hand-rolled shutdown steps. A single-server stop goes through the normal stop path. Bulk and automatic stops should behave exactly like a normal stop, so that shutdown behaviour stays the same everywhere.

Right now the stopall branch loops over a copy of Main.managedServers.values(). For each entry it calls srv.shutdown() and then removes the name from managedServers itself. AutoStop does the same pair of steps once a server has been empty on two checks in a row. Servers.Stop already exists for stopping one server. The existing comment says it takes the server out of managedServers, and whatever else it does, such as cleanup or notices, is probably skipped by these inline copies. I still need to read it to confirm. Copying any of its extra steps into both places would drift again, so I call Servers.Stop(srv.getServerName()) at both sites.

Iterating a copy still matters, because Stop changes the map during the loop. In AutoStop, zerop.remove(srv) still follows the stop. I should check that AutoStop's own loop also walks a copy. Servers.Stop must not send its own chat message that duplicates the name echo in stopall. A test should check that stopall leaves managedServers empty and echoes each name once.